The image-and-text grid adapter is hard to read and maintain. Its constructor and getView use meaningless parameter and local names such as modulepagelayout, arraylist, i, layoutconfig and imagetextholder. It inflates a layout and looks up views by raw hex resource numbers. It fetches the inflater with a bare string service name and sets visibility with the literals 0 and 8. Anyone touching it must decode these by hand, and raw IDs silently break when resources are regenerated. I want the code to read clearly, in line with the other adapters, with exactly the same on-screen behaviour.

Today ImageTextAdapter works, but it reads badly. The constructor takes a ModulePageLayout, a Context, an ArrayList, an int and a LayoutConfig under names that say nothing about their roles. It works out thumbWidth from the content width, divided by config.columns when that is above zero. It derives thumbHeight from imageRatio and stores the int as displayMode. getView inflates by the literal 0x7f03004a and finds the image and title views by 0x7f0a004c and 0x7f0a0055. It toggles visibility with 0 and 8 and holds the chosen image URL in a local called s. The logic is fine. The problem is that none of it explains itself, and hard-coded resource numbers are brittle whenever the resource table is regenerated.

I want a readability pass that does not change behaviour. The parameters become pageLayout, items, displayMode and config, and the locals become item, holder and imageUrl. getView's ViewGroup becomes parent. I leave its first argument as i, because it is only used to index items. Because the constructor parameters now shadow the fields, the assignments have to go through this. for pageLayout, items, config and displayMode. Reads such as config.columns, config.imageRatio and getContentWidth(pageLayout) then hit the parameter, which is the same object the field is set to, so the result does not change. In getView there is no shadowing, so displayMode and config there still mean the fields.

For resources I import the generated R class and use R.layout.image_text_item, R.id.thumb and R.id.title. I still need to confirm that those names exist and point at the same layout and views the hex numbers did. If they pointed somewhere else, the cast to ImageView or TextView would fail, or the wrong view would be sized. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 0 and 8 become View.VISIBLE and View.GONE. These are the platform constants with those values, so they can be swapped directly. I considered folding the URL-selection branches into a helper or simplifying the mode switch. That would change structure and risk changing behaviour, so I keep the same conditions and order and only rename.

Several edge cases must stay as they are. The image URL falls back to the link content's cover when the link type is 2, content is non-null and the item's own imageUrl is empty. If the cover exists but has an empty url, imageUrl is empty. The content's imageUrl is only tried when there is no cover. An empty imageUrl means the image loader is not called. Title text is only refreshed when displayMode is at most 1 and hideTitle is false, and an empty title hides the view. Sizing and first-time title visibility still happen only on inflation, with mode 2 always hidden.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. ImageListAdapter gets clearer constructor names, the inflater service constant and a holder local in place of tag. ContentAdapter gets the service constant and loses a redundant (ViewGroup) null cast. It also drops (ActionItem) casts on item, which presumably is already typed that way; that needs a look so it still compiles.

A test should show that nothing moved. For a few column counts and ratios, the inflated cell's image layout params should match the expected thumbWidth and thumbHeight. Title visibility should be right for modes 0 to 3 with hideTitle on and off. Image URL selection should be checked for own image, cover with a url, cover with an empty url, and no cover. Inflation should find non-null image and title views through the new resource names.